Several fragments read the code of a success response straight off the response model's `successResponse` member. That member access now has to go through the model's getter. In org creation, reading the code should use the getter while keeping today's behaviour: only "201" counts as created, and any other code is logged.

In this fragment, the SUCCESS branch first checks that `successResponse` on `OrgCreationHelper` is non-null. It then compares `successResponse.code` with "201". On a match it shows a toast with `desCription`. On any other code it passes the code to `LoggerUtil.printLog` under "createorg". The same `successResponse.code` pattern appears in the other org-creation screen, the DNS and domain sheets, the group and admin screens, and the TLD list. Across all of these the reads are moving to an explicit `getSuccessResponse()` call. Probably the model classes expose the value through that getter, and Kotlin property-style access no longer resolves or behaves as intended for them.

I am calling the existing getter rather than adding a Kotlin property to each model, so the models stay untouched. Here I only switch the two `.code` reads. The null check and the `desCription` read in the toast still use property syntax, and they need a look for consistency. The sibling org-creation fragment switches its `desCription` read too. A test should pin these cases:
- A "201" body shows the toast.
- Any other code only logs.
- A null success response falls through to the error branch.